The helper that many database callers use to start a ContentValues with a first key/value pair is a class named a_2 with a method f. These names say nothing about what they do, so call sites are hard to read. Give the helper descriptive names across the codebase, with no change in behavior.

In this runnable, the DbBookPms_table row is saved through a_2.f("_path", path). That call builds a ContentValues holding that one pair, and the code then adds _time and _allow. The same opaque call appears in the memo, ads command, block, place, gesture, Java, link, Tmem, icon and quick-site code. The class also has g, which builds RelativeLayout params with one rule. Neither the class name nor the method names say what they do.

I'll rename the class to ValuesAndParamsSteps and f to newContentValues. This is a pure rename: the signature and body stay the same, so nothing changes at runtime and the checkRow state handling stays as it is. The explicit imports and the one fully qualified call in DialogEditMemo both need updating. The g method probably gets a clearer name too, so its callers still need a look. A compile is the real check that no reference is left behind. No new behavior test is needed beyond the existing save paths still writing the same columns.